The transaction list adapter uses short, meaningless names for RecyclerView members. It extends RecyclerView.g and its holder extends RecyclerView.c0. It overrides methods named u, w and g. Nobody reading it can tell what each method does, and the class does not line up with the real RecyclerView API. The adapter should use the proper framework names so the interim transactions list can be read and maintained. It should bind, create and count rows as it does now.

The adapter holds the list it is given without copying it. It creates rows by inflating interim_record_row into a TransactionViewHolder, fills each row from a TransactionRecord in the bind method, and returns transactions.size() as the count. The problem is the naming. The superclass is RecyclerView.g, the holder base is RecyclerView.c0, and the three overrides are u, w and g. Those names say nothing about what the code does and are unlikely to match the androidx RecyclerView API. I want RecyclerView.Adapter and RecyclerView.ViewHolder as the bases, with onBindViewHolder, onCreateViewHolder and getItemCount as the overrides. The method bodies stay exactly as they are. Only the names change, so how rows look, including the SetTextI18n suppression on binding, does not change.

The same short-name pattern shows up in the neighbouring fragments and pager adapter: z0, A(), B1, Q(), the Snackbar methods, TabLayoutMediator and ViewPager2 calls. So I'm renaming those to their framework names at the same time, or the build won't line up. The remark-click interface and its callers keep their signatures. For checking, the project should compile with every @Override resolving against the real base classes. A quick check should confirm that the transactions list still shows one row per record and that tapping a remark still shows the snackbar.